The host's room panel builds its player list by reading the server's player list straight from the client thread, both when the screen opens and on every tick. The server thread changes that list while players join and leave, so reading it from outside can race with those changes. The panel should still show the current players with the host marked, but without reading server state off the server thread.

Right now refreshPlayers clears this.players and then walks server.method_3760().method_14571() on whatever thread calls it. That means the client thread, from the screen's init path and from method_25393 every tick. The server thread adds and removes entries in that list, so iterating it here can fail mid-loop or see a half-updated list. For each entry, host is decided by comparing method_5667 with mc.field_1724, and a PlayerEntry is added with the name, that flag and the player.

My fix is to post a task with server.execute that takes List.copyOf the player list on the server thread. A second task, posted with mc.execute, then clears this.players and rebuilds the rows from that snapshot on the client thread. drawPanel, method_25402 and kick read the panel's own list on the client thread, so they keep a consistent view. The alternative would be to take the snapshot on the client thread or to lock the list, but I don't own the server's locking, and a copy made where the list is mutated is the simplest correct point. The clear moves inside the client callback, so the old rows stay visible until the new ones arrive instead of flashing empty. When there is no server, the list is cleared right away and stays empty.

The cost is latency. The rows appear a couple of ticks after the screen opens rather than at once. The member test therefore has to advance ticks after opening the members view before it checks for "Alice 房主 Bob 踢出". A test should pin that the rows show up after those ticks, with the host marked and a kick button only for non-hosts.